The expenses section of a project misbehaves in three ways. When the view is recreated it always comes back collapsed, even if the user had it expanded. A project with exactly 20 expenses shows a "load more" row although there is nothing more to load. The total row adds costs as plain doubles, so the sum can come out as something like 0.30000000000000004 instead of 0.3. The section should keep its expanded or collapsed state, show "load more" only when more expenses remain, and show totals without floating-point noise.

When the view is built, the fragment always sets mLinearLayout to GONE, whatever the current collapse state is. Tapping the title calls collapseFragment, which probably flips mCollapsed and toggles visibility. But any rebuild of the view overrides that choice and hides the list. The fix is to set visibility from mCollapsed: GONE when collapsed, VISIBLE otherwise. I still need to check that mCollapsed starts as true, so a fresh fragment still opens collapsed as before.

For lists of 20 or more, the code takes the first mTake items, puts a header row before them, and always adds a button row before the total row. The condition is size >= 20, and mTake is 20 at first, so a list of exactly 20 gets a button that loads nothing. I'll add the button row only when mProject.expenses.size() > mTake. The header row stays for the whole >= 20 case, and the total row still ends the list. The comment above this block should say the load-more row appears only while more expenses remain. The load-more handler further down rebuilds mListItems and the total. I should check that it also drops the button once every expense is shown. It probably needs the same guard, but that is outside this fix.

The total is built up the same way in three places: String.valueOf of the sum of two Double.parseDouble results. That is binary floating-point addition, which causes the rounding noise. I'll move the addition into one private static helper that all three loops call. Having one helper means the three totals can't drift apart. I'm keeping Double.parseDouble for reading each string so accepted cost formats don't change. A non-numeric cost still throws NumberFormatException, as the existing comment warns. Each parsed value goes through BigDecimal.valueOf, which uses the shortest decimal form of the double, and the sum is done in BigDecimal. The result is written out with toPlainString, which avoids scientific notation. A full switch to new BigDecimal(String) would be stricter about input, and I don't want that risk here.

On edge cases: totalItem.total must still start as a parseable number. The example in the comment, "10.5" plus "4" giving "14.5", still holds. Whole-number sums probably keep a trailing ".0", as before.

Tests should cover these cases: 0.1 plus 0.2 totals exactly "0.3"; exactly 20 expenses gives a header and a total but no button row; 21 expenses gives a button row; fewer than 20 gives neither a header nor a button; and recreating the view keeps the layout visible when mCollapsed is false.